The view binding classes, including the stream card, card item, material card item and chat screen bindings, implement an interface and call a lookup helper whose names (`J0.a_2`, `a.a_2.e`) are unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading the bind methods has to work out what the helper does. The binding classes should use the standard AndroidX view binding contract and child-view lookup. Every bind and inflate path must keep its current behaviour: the same IDs checked in the same order, the same casts, the same field mapping and the same missing-ID failure.

Today `StreamCardBinding` implements `J0.a_2`, and each of its four factories finds views with `a.a_2.e(id, view)`. The factories are `bindStream`, `bindTimeline`, the analytics inflate path and `inflateFrame`. Each one sets `i` to the ID it is about to look up, casts most results to a concrete widget type and nests into the next check only when the result is non-null. Some IDs, such as `details_button` and `arrow_icon`, only have to exist and are never stored. `bindStream` and `bindTimeline` also bind a nested `ContentCardBinding` from `post_view`, `content_view` and `mic_button` before they check the remaining IDs. The other binding classes follow the same pattern.

The problem is the dependency, not the logic. The interface and the helper have names that say nothing, and none of these classes can be passed to code that works with `ViewBinding`. I plan to have each class implement `androidx.viewbinding.ViewBinding` and to replace every helper call with `ViewBindings.findChildViewById`. I could instead keep the odd interface and add an adapter, or call `view.findViewById` directly. An adapter keeps the unclear type around. `findViewById` also matches the root view itself, while `findChildViewById` searches only the children, which is the usual view binding convention. Before I commit, I still need to confirm that `a.a_2.e` searches the same way, because a difference there would change which view gets found.

The argument order is reversed: the old helper takes `(id, view)` and the new one takes `(view, id)`. Both parameters are ints and Views, so a swapped call would fail to compile rather than misbehave. I will still rewrite every call carefully. In the analytics and frame factories the parent is `inflate`, not `view`, and that must carry over exactly. No assignment to `i`, no cast and no null check changes, so the missing-ID exception still names the first absent ID, and any ID after it is never tried.

`ViewBinding` requires a `getRoot()` method that returns a View. `J0.a_2` probably declared an equivalent abstract method, but I need to check that each class already has a method with exactly that name and a compatible return type. If not, I have to add or rename one. `StreamCardBinding` stores `rootView` as a `ViewGroup`, which satisfies a View return type.

Beyond this file, `CardItemBinding`, `MaterialCardItemBinding` and `ChatScreenBinding` need the same conversion. `ContentCardBinding` and any other class that implements `J0.a_2` probably do too, and so does any caller that types a variable or parameter as `J0.a_2`. The module also needs the AndroidX viewbinding artifact on its classpath, so I should check the build configuration. Once nothing references `J0.a_2` or `a.a_2.e`, they can probably be removed, but only after a search confirms they have no other users.

Tests should cover each factory in two ways. First, with a layout that contains every required ID, each field should be filled from the ID the comments describe, and `getRoot()` should return the root. Second, with one ID removed at a time, binding should fail with an exception naming that ID, and any nested `ContentCardBinding` should be bound or skipped exactly as before. One test should also confirm that a view with the target ID placed on the root itself is not matched, since that is where the two lookup approaches could differ.